In SettingNavView, a right image set through XML never appears, because the image view is made visible without being given the drawable. When right text is also present, the standalone image shows anyway, and passing a null drawable to setRightImageDrawable crashes. The right-side area should render correctly in all three cases.

During view construction, the right image view is added to the layout, and its visibility depends only on whether mRightImageDrawable is null. When the drawable is non-null, the view is made VISIBLE, but setImageDrawable is never called on it. The result is an empty visible view instead of the icon. Even when right text is present, the standalone image view is still shown. In that case the drawable probably belongs next to the text as a compound drawable, as setRightImageDrawable already does when the text view is visible. So I will hide the image view whenever mRightText is non-empty, and assign the drawable before making the view visible.

In setRightImageDrawable's text-visible branch, setBounds is called on the drawable unconditionally, so a null argument throws. Passing null should be a valid way to clear the compound drawable. I will guard only the setBounds call and keep setCompoundDrawables(null, null, null, null) working. Tests should cover three cases: an XML image with no text shows the icon, an XML image with text hides the standalone view, and a null passed while the text is visible does not crash.